The auth class is called SessionManager2, and the code base also has a separate SessionManager. The two names are easy to confuse at every call site. The class should get a name that says what it holds: the auth state, link state and stored session tokens. Every reference should follow the new name.

Right now SessionManager2 holds authState, linkState and the session tokens kept in prefs. It also rebuilds the Supabase client whenever the session changes. It sits next to SessionManager, and places like SignOutTask and AccountScreen take both as store and repository. The "2" says nothing about how the two classes differ. sendMagicLink already names its parameter authRepository, which points to AuthRepository as the natural name. A wrapper or type alias would keep the confusing name alive, so I rename the class itself.

In this continuation frame, AuthResumeState, both the sessionManager field and the final manager field change type to AuthRepository, and so does the constructor parameter. invokeSuspend and its label handling stay as they are. The other resume frames, the UI handlers, GlimpseApplication.store, the cast in SectionContent and the SupabaseClient doc comment all need the same rename. The field named sessionManager keeps its name for now. A clean build is the check that nothing still refers to SessionManager2.